The view-binding class for the user contact fragment refers to its layout and to every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also belong to one particular resource table, so they silently point at the wrong resource, or at none, once resources are added or renumbered. I want the class to refer to the layout and each required view by its resource name. Inflating and binding should behave exactly as they do today, including which missing view gets reported when several are absent. The other binding classes in the package need the same treatment.

Today `inflate` calls `inflater.inflate(2131559450, parent, false)` and attaches the root by hand when `attachToParent` is true. `bind` then runs a `missingId` block that sets `id` to a literal integer, looks the view up with `ViewBindings.findChildViewById`, and breaks on the first null. There are eight of these lookups: `avatar`, `btnUserContactSave`, `toolbar`, `userContactCardView`, `userContactTitle` and three `FrameLayout`s. None of the literals can be checked by eye, and any change to the generated resource table can move them. The compiler will not notice, and `bind` will then fail or grab the wrong view.

My plan is to import `com.garlazo.R` and replace each literal with the matching `R.layout` or `R.id` constant. That keeps every value a compile-time reference, so renumbering stops mattering and a deleted resource becomes a build error instead of a runtime lookup failure. Resolving names at runtime with `getIdentifier` would also drop the literals, but it is stringly typed, slower, and still fails only at runtime.

The main risk is mapping each number to the correct name. Some of the names I get do not match the field they feed. `avatar` resolves to `R.id.delete_button_enabled` and `toolbar` to `R.id.toolbar_3`. Other bindings reuse `delete_button_enabled` and `user_contact_title` for views with different field names, so the numbers are probably shared IDs. The reason for these names is unclear. I will keep them as they resolve and not rename anything here, but each one still needs a check against the current resource table. I am leaving the lookup order alone because it decides which `id` is left after a break. Reordering would change which view the failure names. The `attachToParent` path, including its null-parent behaviour, also stays as it is.

The same substitution goes into the other binding classes, such as the add-bulk-transaction, customer-phone, login-TNC and add-product bindings. Each one that lacks the `R` import needs it. A test should confirm three things. `inflate` followed by `bind` succeeds on the real layout. Each `R` constant equals the literal it replaces in the current build. When a view is removed, the failure still names that view, and when several are missing it names the earliest one in check order.